The Retrofit setup class is written against opaque short names such as `u`, `u.b`, `a0`, `k_2`, `h_2`, with builder methods `b`, `a`, `c`, `g` and `e`. Nobody can tell which converter or call adapter is installed, or in what order. It should read in the real Retrofit, OkHttp, converter and RxJava2 adapter vocabulary, so maintainers can reason about and change the HTTP stack. Behaviour stays the same.

Right now `createRetrofit` builds a `u` through `u.b`. It registers two converter factories through `b(...)`, from `k_2.f()` and `l.a0.a.a.f()`, then a call adapter through `a(h_2.d())`, then the base URL through `c(baseUrl)`. It attaches the client returned by `getHttpClient()` only when that client is non-null. What these names mean is unclear from the code itself. The comment about converter order matters, because the first factory that can handle a type wins. From the call shape, I read them as the scalars converter first, Gson second, the RxJava2 adapter, the base URL, the client, and `build()`. I keep exactly that order, so String bodies still go to the scalars converter before Gson tries them.

The abstract `getHttpClient()` has to return `OkHttpClient`, so the subclass that overrides it must change in step. `ApiClient` now builds an `OkHttpClient` with its header interceptor, and its `intercept` now declares `IOException`. I leave the null check as it is, so a subclass can still let Retrofit create its own client. A test should confirm that the returned Retrofit has the given base URL, lists scalars before Gson among its converter factories, and uses the client that is supplied.